The photo pager screen for the Gallery206747 set does not compile against the support library and our own helper classes. It refers to page-change and dialog APIs by short names that the real libraries do not provide. It also calls device-check and wallpaper-fallback helpers under names that no longer match, and its theme override has the wrong access level. It needs to build cleanly again, with the same behaviour: captions follow paging, the permission prompt offers OK and Cancel, and the fallback wallpaper picker still opens when no chooser can handle the intent.

Right now the activity says it implements `ViewPager.e` and overrides three callbacks named `b(int)`, `a(int, float)` and `a(int)`. It builds its permission prompt through `android.support.v7.app.c.a` with one-letter chained calls. It is unclear what those names point to, but they are not the support library's public API, so the class cannot compile against it. From what the three callbacks do, they are plainly page selected, page scrolled and scroll state changed. The dialog chain is plainly set message, positive button, negative button, create.

The fix is to use the real public names. The class should implement `ViewPager.OnPageChangeListener` and override `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The real `onPageScrolled` takes a third argument, the offset in pixels. I will accept it and ignore it, because the caption logic only needs the position. I considered keeping a small adapter object as the listener instead of the activity, but that would rework how `viewPager` is wired for no gain. Implementing the interface directly keeps the existing shape.

For the dialog, `AlertDialog.Builder` needs a label for each button. The current call passes only the listener, so I will use `android.R.string.ok` and `android.R.string.cancel`. The same `onClickListener` still goes to both buttons, and the caller tells them apart by the `which` argument, so the routing does not change. The sibling gallery list activity is being moved to the same builder calls and to `ContextCompat.checkSelfPermission`, so the two screens will match.

Other references in this class also need a look against the current helper code. The wallpaper flag will come from `DeviceInfo.isWallpaperDisabled()`, which the sibling activity already uses for its own `featureEnabled`. That way both screens read the same check. In the share/wallpaper chooser path, the `ActivityNotFoundException` fallback calls `WallpaperHelper.hasFallback` and `openFallback`. These probably need to be `hasFallbackPicker` and `openFallbackPicker`; I still need to confirm those names against `WallpaperHelper`. `getThemeResId` is declared `protected` here. An override cannot narrow the access of the method it overrides, so it probably has to become `public` to match `MivorioActivity`. I should check the base declaration before changing it. The logic inside that maps pinned and unpinned themes stays as it is.

For edge cases, `onPageScrolled` still updates both position `i` and `i + 1`. On the last page `i + 1` is out of range, and the existing comment says `setFragmentCaptionState` ignores it. `onPageSelected` still clears `viewPager.currentView` before updating. For testing, the first check is that the project builds. After that, swiping between pages should keep caption visibility in step on both the current and the next page, including on the last page. The permission prompt should show OK and Cancel and pass the right choice to the listener. With no activity available to handle the chooser intent, the fallback picker should open when it exists.